The JF status refresh request builds its signed POST by hand: method, url, body, synchronous flag and the X-Client-Sign header are all set inline, and the signature is computed right there from Crypto helpers. Other requests need the same signed POST. A single shared way to build it is wanted so every caller signs the same final method, url and body and cannot drift apart.

Right now the refreshJfStatus path creates a QueueItem with HTTPQueue.NewQueueItem and sets the method to "POST", the url, bSync to true and the body string. It then builds the sign source from method, url and bodyStr with Crypto.getSignSrc, keys it with jfLogKey through hmacSHA256Signature, and puts the result into a HashMap as X-Client-Sign. The comment already warns that all three inputs must be final before signing. That ordering rule is easy to break when the block is copied to other requests, so I want one place that takes the url, the body string and the key and returns a ready item. The method, url, body, sync flag and header are then fixed together, and the signature always matches what is sent.

Once the helper exists, this file no longer needs the Crypto or HashMap imports, which tells me the helper lives in shared code outside this class. The other callers that need the same signed POST change with it. Here I keep the per-call settings at the call site: leftRetry 0 (one attempt, no retry), transParam "refreshJfStatus" and the callback. The helper must still set bSync to true, or this request stops being synchronous. A test should check that the returned item has method POST, the given url and body, bSync true, and an X-Client-Sign header equal to the HMAC of the sign source built from those same values. It should also check that the caller's leftRetry and transParam overrides are kept.